Resetting the selection on a photo layout page breaks when the layout coordinates object is not a Density. The action casts the held coordinates straight to Density to read the page size, and this no longer holds since the coordinates type changed. Tap-to-focus casts the same way. I want both actions to get the measured size reliably from the current coordinates type, so that slot lookup and focus keep working.

At present SelectionResetAction keeps its layoutCoordinates as a ContextHolder. To read the page size it casts that object to Density and reads size, a long that holds the width in the high 32 bits and the height in the low 32 bits. It splits those into ints and passes them to settings.layoutPositions along with document and pageIndex. The cast assumes that every coordinates object is also a Density. With the coordinates type now y_2, that assumption probably fails, so the cast may throw or may not compile. TapToFocusAction makes the same assumption. It casts previewView to MeasuredNode and reads measuredSize.

I plan to hold the field and the constructor parameter as y_2 and to get the size through MeasuredNode.of(layoutCoordinates).size, not through a cast. The other choice is to swap Density for a cast to some other concrete type, but that only moves the fragile assumption somewhere else. Using one lookup in both actions keeps them consistent. TapToFocusAction gets the same change. I still need to check how MeasuredNode.of behaves on a node that has not been measured yet. I also need to update every place that builds these actions so it passes a y_2. A test should build the action with a y_2 whose measured size is a known packed value. It should then check that layoutPositions receives the right width and height, and that a tap in the middle of the view gives a normalized x of 0.5.